When a column add/update form in this fragment has more rows than fit on screen, scrolling reuses row views. Text set or typed in one row can then overwrite the value stored for another row, so saved columns come out with the wrong field values. Every row should keep only its own value, however far the form is scrolled. The sibling column forms have the same problem.

Right now each bind of a row calls addTextChangedListener on et_input with a fresh MyTextWatcher. That watcher captures that bind's invoiceData and writes afterTextChanged into it. When the RecyclerView recycles a holder for a different position, the EditText still carries every watcher added earlier. holder.setText for the new row's value then fires those old watchers, which copy the new row's text into the models of the rows it showed before. Later typing also goes to every model that has ever used the view. Watchers also keep piling up on each rebind.

I will keep the watcher on the EditText itself using setTag with R.id.et_input as the key. Before setText runs, I remove whatever watcher that tag holds. On a first bind the tag is null, so I should confirm removeTextChangedListener accepts null. Only after setting the text do I attach and tag the new watcher, so the programmatic setText never writes into any model. The same edit goes into the sibling fragments for separation, ShiGuanJia, solvent and FenLiZhu. A test should fill a form taller than the screen, such as FenLiZhu in landscape with twelve rows, and check that every saved field has the value typed into its own row.